The download callback behind the works screens, which saves a template video or a voice clip to the app cache, is hard to read. Its base type, the value it returns, and the helpers it calls for string comparison, null checks and missing-value errors all have short names whose meaning is unclear. It also still uses the old toast helper. The other callbacks in this area are being moved onto the standard Kotlin runtime types and the app's own toast and string helpers, and this one should match them. What it saves, when, and how it fails must stay exactly as it is now.

Right now `DownloadAction` extends `f8.h_2` and implements `e8.l_2`. Its `invoke` casts the argument to `w7.h_2`, calls `downloadMedia`, and returns `w7.h_2.a`. Inside `downloadMedia`, `variant` 0 takes a `WorkVideoFragment` and any other value takes a `WorkVoiceFragment`. Each branch picks a cache directory with `a5.h_2.g("mounted", Environment.getExternalStorageState())`. A missing application context or adapter is reported with `a5.h_2.O(...)` followed by `throw null`. The loading text comes from `fragment.m(R.string.common_download_in)` and is checked with `a5.h_2.l`. The path-error toast goes through `toast.ToastUtils.show`.

None of these names say what they do, so anyone reading or changing this file has to guess. The neighbouring callbacks already show what they map to: `FilterAction` and `WorkVoiceCallback` are moving to `kotlin.Unit`, `Function1`, `Lambda` and `kotlin.jvm.internal.Intrinsics`, and `FilterAction` now calls `app.util.ToastUtils.toastCrossThread`. If this file keeps the old names, the same concepts will be spelled two ways in one package.

I'll map each name by how it is used here. `g` compares two strings, so it becomes `Intrinsics.areEqual`. `O` gets a property name ("mApplication", "adapter") just before a `null` dereference would happen, so it becomes `throwUninitializedPropertyAccessException`. `l` carries the message "getString(R.string.common_download_in)", so it becomes `checkNotNullExpressionValue`, and `m` becomes `getString`. I could instead use plain `equals` and hand-written null checks, which would read more like ordinary Java. But that would probably change the exception types and messages, and it would no longer match the sibling callbacks. I'll keep the intrinsic calls. The `throw null` after each throw helper also stays, because the Java compiler cannot tell that the helper never returns.

The contract has to hold exactly:
- `invoke` still requires a `Unit` argument and fails the cast otherwise, and it returns `Unit.INSTANCE`.
- A mismatched fragment still fails its cast.
- In the video branch, a null, missing or non-directory cache still shows the path-error toast and returns before any adapter lookup or loading text.
- In the voice branch, a position of -1 still does nothing at all.
- File names still get a timestamp and the `.mp4` or `.mp3` suffix, and the result dispatcher still gets tag 5 for video and 6 for voice.

The toast is the one real behavioural question. I need to confirm that `app.util.ToastUtils.toastCrossThread` takes a string resource id and shows the same message. I expect it is probably safe to call from any thread.

Outside this file, the imports change. I also need to look at whatever constructs `DownloadAction` and hands it on, because it must now be accepted as a Kotlin `Function1` and not the old interface. The Kotlin runtime classes have to be on the classpath, which the sibling files suggest they are. I'll leave the cache-directory lookup, `com.bumptech.glide.e_2.a`, as it is; its meaning is unclear and it is outside this task.

Tests should pin down the following:
- `invoke(Unit.INSTANCE)` returns `Unit.INSTANCE`, and a non-`Unit` argument throws `ClassCastException`.
- An uninitialised application context raises `UninitializedPropertyAccessException` mentioning "mApplication".
- A missing adapter raises the same exception mentioning "adapter".
- An unusable cache directory in variant 0 produces the path-error toast and starts no download.
- The voice branch ignores position -1.
- The target file lands in the cache directory with the right suffix and tag.
- Loading text is shown only when `host` is set.